If I leave a category screen with the device back key and then open another category, the new screen does not start on its first page. It continues from wherever the previous screen's paging stopped, so results are skipped. Every freshly opened category screen should show its first page of results.

Right now pageStart and pageLimit are static fields on Category, and the comment on them says only the toolbar back handler resets them to 0 and 10. Anything that finishes the activity some other way, such as the hardware back key through onBackPressed, leaves the window advanced. The next instance then calls requestSearch with a stale pageStart..pageLimit range and skips the first results. I could also reset them in onBackPressed, but that still misses other exits, like the system killing the activity. Resetting in onCreate, next to where names, items and categories are reinitialized and just before requestSearch, covers every way a new screen is opened. The fields stay static, and I update the comment to say they are reset in onCreate. The toolbar reset probably becomes redundant but does no harm.

The test should page one category, press the device back key and assert the activity is finishing. It should then open another card (about1, education) and assert that its list matches the seeded education names.